The team calendar cell binding does not expose the FrameLayout with id content_layout, so code using the binding cannot reach that container directly. It has to look the view up by hand, or it cannot touch it at all. The binding should give typed access to content_layout, as it already does for cl_team_info. Several band cell bindings need the same kind of access to their outer container views.

Today ItemCellTeamCalendarBindingImpl registers only cl_team_info in sViewsWithIds, at slot 11. mapBindings fills a 12-slot array: the root at 0, ten tagged views, and cl_team_info at 11. The content_layout FrameLayout has no binding expression and no id mapping, so nothing ever picks it up. The fix that fits the existing pattern is to map R.id.content_layout to the next free slot, 12, and raise the array size to 13 so that index is in range. Then bindings[12] is cast to FrameLayout and passed to the superclass constructor as a new trailing argument. Because it is id-mapped and carries no binding tag, its tag needs no clearing, just like clTeamInfo.

The superclass ItemCellTeamCalendarBinding has to gain a matching constructor parameter and field. It probably also needs updating wherever the generated layout is described. The slot count has to stay strictly above the highest index used, or mapBindings indexes past the array. The band bindings get the same treatment. A test should inflate the cell and check that the new field is non-null and is a FrameLayout with id content_layout.